The three converter methods on ShopDecoItem, which turn a shop decoration item into a like-effect, screen-effect or click-effect setting bean, all name their local result `ba`. The name says nothing about what it holds and makes these short methods harder to read and review. Give the local variable in each method a clear, descriptive name. The methods must produce exactly the same beans with the same field values as they do today. This is a readability cleanup only, with no change to behavior.

Each of toLikeEffectBean, toScreenEffectBean and toClickEffectBean creates a new settings bean, copies `id` onto it, copies a few fields from `effect` when `effect` is non-null, and returns the bean. All three call the local `ba`, which is unclear and reads like a typo. Because the variable is what the method returns, `bean` is the obvious name. It matches the type names, which all end in "Bean", and it reads the same in all three methods. I considered more specific names like `likeBean` or `screenBean`. They add nothing inside methods this short, and one shared name keeps the three bodies parallel.

The rename is strictly local. No field, parameter or method signature changes, so no callers need touching. I have to be careful to rename every use in each method: the declaration, the `id` assignment, each field copy inside the null check, and the return. A missed one would fail to compile rather than slip through silently. I am leaving the rest as it is. That includes the `(int) id` cast in toScreenEffectBean, whose comment notes that it keeps only the low 32 bits. It also includes the odd spacing around that cast and the stray blank lines. Changing any of them would mix a behavior change into a rename. The truncation deserves separate attention, not a quiet fix here.

Since nothing observable changes, existing tests of these converters, if any, should pass unchanged. A useful test, if one doesn't exist, checks each converter in two cases. With `effect` present, every listed field is copied and `id` carries over. With `effect` null, only `id` is set and the other fields stay at their defaults.